The rate-us dialog's star animation keeps cycling after the dialog is closed any way other than tapping a star, such as back press, cancel, or dismissal. The animation should stop whenever the dialog goes away, so it no longer runs in the background indefinitely.

In RateUsDialog, starTimer is a CountDownTimer with a duration of Integer.MAX_VALUE and a 500 ms tick. It lights one to five stars and then starts over at one. The only thing that stops it is a star tap. If the user backs out, cancels, or the dialog is dismissed some other way, the timer keeps ticking for about 24.8 days. It keeps touching the star views and holding a reference to the dialog after the dialog is gone.

Dialog's onStop runs however the dialog is closed, so I cancel starTimer there after calling super. A listener on dismiss or cancel would be an alternative, but it could be replaced by callers, while overriding the lifecycle hook catches every path. The cancel is guarded by a null check in case the timer was never created. Cancelling a timer that is already stopped after a star tap should be harmless, but the star-tap path still needs a look to confirm nothing restarts it. I also update the comment about when the timer stops. A test should show a dialog, dismiss it without tapping, and assert that no more ticks change star state.